The drawer toggle listener overrides unclear short names (aV, aU). It refreshes the list by reaching into the adapter's internal aeh field. It should override the standard drawer opened/closed callbacks and use the public adapter refresh, so the code is readable and uses the documented API.

Right now DrawerToggleListener extends ActionBarDrawerToggle and overrides aV and aU, which are presumably the opened and closed callbacks. Each one calls activity.drawerAdapter.aeh.notifyChanged(), invalidates drawerList, then calls super. That ties the listener to an unclear internal observer field. Elsewhere the activity is moving to the named support-library API: AppCompatActivity, RecyclerView.Adapter, setDrawerListener/addDrawerListener, syncState. So this listener has to override onDrawerOpened and onDrawerClosed, and call notifyDataSetChanged() instead of aeh.notifyChanged().

I keep the ordering exactly as it is. The comment says the refresh runs before super so the list updates first, and the same order holds on close. The other runnables and the selection listener switch to notifyDataSetChanged and notifyItemRangeChanged in the same way, so they stay consistent. A test should open and close the drawer under Robolectric and check that the drawer list redraws with the current clients and that the toggle state stays in sync.